The session cookie handler breaks any HTTP request made from a thread that never set a session, such as the bootstrap downloading a jar. Such threads should simply send no cookie. Threads that did set a session should keep receiving their cookies exactly as now.

Right now `get` calls `this.sessionId.get().split(";")` without any check. `sessionId` is read per thread, probably a ThreadLocal filled by `setCurrentSession`. On any thread that never called it, `get()` returns null and the split throws a NullPointerException. The existing comment even says it fails if no session was set on this thread. Since this handler is installed as the CookieHandler, a request from an unrelated thread, like a jar download, dies on it.

The fix is to read the value into a local and return `Collections.emptyMap()` when it is null, so no Cookie header is added. The alternative would be giving the ThreadLocal an empty-string initial value, but that would end up sending an empty cookie. Short-circuiting keeps the non-null path unchanged: split on ';', replace Cookie in a read-only copy. The test should check that "JSESSIONID=abc;ROUTE=1" yields both cookies on the setting thread, and that another thread gets no Cookie key and no exception.